The private helper that looks up login credentials for a booking names its parameter `bookingConfirmation`, even though the value passed to the request's `setBooking` is the booking reference. Readers may mistake it for a confirmation number. Rename it for clarity and tidy the helper; behaviour stays the same.

`findLoginCredentialFromBooking` builds a `FindLoginCredentialForBookingRequest` and sets its booking field from a parameter called `bookingConfirmation`. It calls `bookingCredentialManager.findCredentialForBooking`, stores the result in a local variable, and then returns that variable. The doc comment says it throws `BookingDoesNotExist` when the manager has no record. The parameter name suggests a confirmation code, but the request field is named `booking`. I intend to call the parameter `bookingUri`. I still need to check what callers actually pass so that the new name matches reality.

The change is only a rename plus an inline return. The temporary local adds nothing, so I return the manager's response directly. The method signature's types, its throws clause and its private visibility stay the same, so callers need no edits. The exception still propagates unchanged. Existing tests of the cancellation task should pass as they are. At most, a test could confirm that the value given to `setBooking` is exactly the argument the caller supplied.